The SMS TAC verification screen has two problems. After a successful registration it opens a fresh default Realm instance to clear saved registration form details and never closes it. The fragment's own Realm also stays open after its view is gone. On top of that, the sub-account TAC error callback leaves the progress dialog on screen, so the user is stuck behind a spinner. Realm instances should be released with the view, and the spinner should be dismissed.

On registration success, the fragment calls Realm.getDefaultInstance() and runs deleteRegFormDetails inside a transaction. That instance is never closed. The fragment already holds a realm field, so the second instance is unneeded and leaks a reference count each time registration succeeds. I'll run the transaction on the existing realm instead of opening a throwaway instance and closing it inline. I also need to close that field somewhere. onDestroyView pairs with the onCreateView where the view is built, so I'll override it, close realm, then call super. I still need to check where realm is assigned: if it isn't obtained in onCreateView, a recreated view would reuse a closed instance.

showSmsSuccess, despite its name, handles the sub-account TAC validation error response, and its doc comment says the progress dialog is not dismissed there. Nothing downstream seems to dismiss it, so I'll call hideProgress() first and update the comment to match. A test should check that the progress dialog is hidden after the callback, and that realm is closed after onDestroyView.